In the FmuInfoDisplay constructor, the scroll pane that wraps the info table is held in a local named `comp`. The name says nothing about what the object is, so the layout code is harder to read. The local should get a clear name, and behaviour must stay exactly the same.

Right now the constructor wraps `infoTable()` in a JScrollPane stored as `comp`. It gives it a preferred size of 650 by 405, turns off the vertical scrollbar, and adds it with GridBagConstraints that fill horizontally. A nearby comment explains that 405 px comes from 19 rows at 20 px each plus a 25 px header. A reader meets `comp.setVerticalScrollBarPolicy` beside that comment and has to look back up to learn that `comp` is a scroll pane. Renaming it `scrollPane` makes the comment and the calls read on their own. It is also the same kind of naming tidy-up as the other small renames going in with it, such as `defaults` in reset and `selector` for the dialog.

This is a purely local rename. Its scope is the constructor, so no other code or field depends on it. I keep every call, argument and constraint the same, including the insets, weights and scrollbar policy. No behaviour changes, so no new test is needed. Any existing UI check on the panel's size or scrolling should pass unchanged.